Several keyed byte and bit-reading methods on KeyedBuffer give wrong results compared with their sibling methods. Reading a keyed byte returns a garbage value instead of one byte. Skipping, writing backward and some unsigned reads move the offset by the wrong amount. The fast and slow bit readers, and the bit-to-byte flush, land on the wrong byte. These near-copies should behave like the working methods beside them, so packets decode and encode correctly.

KeyedBuffer stores offset scaled by 779756201 and decodes it by multiplying by 900571545. It stores bitPosition scaled by 1118994335 and decodes it with -701834145. Most methods follow this, but several near-copies use stray constants. writeKeyedSkip steps by 1230815425 and readUnsignedByteB by 1642522587. writeKeyedBackward both steps and decodes with different numbers. readBitsFast and readBitsSlow decode bitPosition inconsistently, and readBitsFast also advances it by the wrong factor. flushBitsShifted uses unrelated numbers on both sides. readKeyedInt and readKeyedSigned mask the key-subtracted byte with large random-looking constants, where readUnsignedByteB uses 0xFF. The fix is to use the same encode and decode pair everywhere and mask with 0xFF. I am not adding a shared helper: each method keeps its own shape, so the change stays local.

The tests should pin these behaviours down against known bytes. For the keyed test, I write three bytes through writeKeyedSkip and writeKeyed from a fixed ISAAC seed, copy them, and read them back with readKeyedInt, readKeyedSigned and readUnsignedByteB. The reads must end at position 3. writeKeyedBackward then moves to position 2 and writes buffer[1] using the fourth ISAAC output. For the bit test, I start at byte 1, call markBitPosition, and read 3 then 10 bits from 0xb3 0x55, expecting 5 and 618. flushBitsShifted must round up to byte 3, so readUnsignedByte reads 0x7f.